On the forgot-password screen, entering a valid phone number and submitting does nothing: the user never gets to enter the SMS code. Also, launching this screen by its static entry point targets a wrong activity name. Users need to be able to reset a forgotten password.

Right now `LoginForgetPasswordNavActivity.run` builds an explicit component intent naming "com.brimelin.main.login.LoginForgetPasswordActivity". That name does not match this class, so launching through `run` probably fails or lands somewhere else. I'll point the component at the class's own name. In the submit handler, an invalid phone number shows the "手机号码输入不对，请重新输入!" toast. The valid branch is simply missing, so nothing happens.

For the valid case, I'll start `LoginInputSmsCodeNavActivity` with the phone and a "type" extra of 1. That way the code screen resets the password instead of logging in. I'd rather reuse that screen than build a separate reset screen. Whether it reads "type" and acts on 1 still needs a look. A test should check that a valid number starts the SMS activity with phone and type 1, and an invalid one shows the toast only.